The reward banner ("focus_complete_banner") is meant to offer a second rewarded ad, but ActionRunner has no branch for kind 16. Any callback built with that kind falls through to the default and silently returns Unit, so no ad is shown and no reward pass starts. Kind 16 should show the rewarded interstitial for that screen when an activity is present. It should start Home's reward pass once the reward is earned. This matters because tapping that banner action currently does nothing.

Right now ActionRunner's invoke switch handles kind 11 for the first rewarded ad of the reward banner, but kind 16 has no case. It lands in the default, which returns Unit.INSTANCE and has no side effects. The header comment groups 16 with 11 and 13 as kinds that wait for classes in ActionRunnerPending. The classes it needs are now available: AdManager, RewardManager, AdRewardHandler and AdDismissHandler. So the branch can be written directly instead of left pending.

I'm modeling case 16 on kind 11. It casts first to Activity, second to RewardManager and third to PomodoroViewModel. If the activity is null it skips the ad. Otherwise it calls AdManager.INSTANCE.showRewardedInterstitialForScreen with "focus_complete_banner". Unlike kind 11, it passes AdRewardHandler kind 3 and AdDismissHandler kind 1, where kind 11 uses 0 and 17. I'm keeping distinct kind codes rather than reusing 0 and 17. Per their comments, the handlers treat 3 like 0 (start the reward pass on adHost) and 1 like 17 (nothing to undo on close), so the behavior matches kind 11 while the codes stay apart. The handler file's comments need to mention kinds 3 and 1 and ActionRunner 16.

Both comments that point to ActionRunnerPending need rewording: the file header and the default branch. The default comment then refers only to ActionRunnerFragments. The header should mention kind 16 and no longer point to ActionRunnerPending. Whether kinds 11 and 13 still live anywhere else probably needs a look.

A test should check three things. First, kind 16 with a null activity returns Unit and shows no ad. Second, with an activity it requests the "focus_complete_banner" screen. Third, an earned reward starts the RewardManager's reward pass. Arguments of the wrong types should still fail with a ClassCastException, as the header warns.